The signed-in test setup has to patch the ticket on a membership singleton left over from an earlier test's application, because that state outlives the app. Each test application should start with clean membership and ticket state, so tests stay independent and no such workaround is needed.

Right now SignedInFan.onCreate writes isLogin, userId and Pref_Ticket into the default shared preferences. Then, if SysApplication.getAppContext() is non-null, it reaches into MembershipManager.getInstance().getTicketManager() and overwrites its ticket field. The inline comment gives the reason: the ticket manager from an earlier test's app outlives that app, so it keeps a stale ticket instead of reading the new preference. This hack only covers the ticket field, and it leaks knowledge of MembershipManager internals into a test fixture.

The better fix is at the source: make sure the membership singleton is reset or rebuilt when each test application is created, probably in TestSysApplication or in MembershipManager itself, in other files. Once that holds, the guard and the direct field write can go, and so can the SysApplication import. The preference writes stay before super.onCreate() so the fresh manager reads TICKET. A test should check that a second signed-in app in the same process sees TICKET and USER_ID, not values from the previous app.